Copying the bundled assets and downloaded files into the resource directory only reports success or failure at the end. The game shows nothing while a long copy runs. It should report how far the copy has got, as a percentage, and `HQJniGameLib.getCopyAssetsProgress()` should read 100 once a copy succeeds.

Today `CopyThread` in `ResourceCopier` builds the asset task list and the download file list. It copies or moves each entry, and it only posts to `handler` at the end: 256 for failure, 257 for success, which reach `copyListener`. I want a third message, 258, sent on the same handler, so progress reaches the listener the same way the result does. It carries a `Float` percentage to a new `onCopyStep` callback, and that callback still has to be added to the listener interface. I base the percentage on bytes, summed from each `CopyTask.size` before copying starts, rather than on file count, because one large asset would make a count-based bar stall.

Progress goes out after each asset copy and each download move, so it only advances per file. I still need to look at the zero-total case, for example when nothing is waiting. The value is divided by `totalSize`, so that case needs a guard, and it could also leave no progress update for the reader to see. How the JNI side records the value also needs a look. The test should pin down that progress reads exactly 100 after a successful copy, both on the first run and on the second run, where a downloaded file is moved in.